The logout confirmation listener for the Home screen holds its dialog in a local called `dialogz`. The odd name makes the code harder to read. It is part of a wider cleanup of the Home screen code, which also replaces names like `data11`, `sliderr` and `adapter2` with plain descriptive ones. The logout dialog should look and behave exactly as it does now.

HomeLogoutClickListener.onClick builds a Dialog attached to home and inflates R.layout.dialoglogout. It makes the window background transparent so the roundalert drawable gives the visible shape. It then sets the content view, finds the yes and no TextViews, shows the dialog, and wires up LogoutClickListener and DismissClickListener. Both listeners receive the same dialog instance. The only problem is the local name `dialogz`. The trailing "z" carries no meaning, and its purpose is unclear. Calling it `dialog` matches the constructor parameter name used in LogoutClickListener and reads naturally.

This is a pure local rename inside one method, so there is no API surface to update. Every use of the variable in the method changes together, and behaviour is identical. I'll leave the deprecated getResources().getDrawable call and the order of show() before wiring the buttons alone, because changing them would go beyond a rename. Nothing new needs testing. A quick manual check that tapping logout still opens the rounded dialog, and that yes and no both close it, is enough, along with a clean compile.